The moobloom entity class is hard to read. Parameters have meaningless numbered names, and locals are still called "cow" or "mushroomCow". Numeric literals carry redundant float-to-double casts. The spawn-rule method is named after mushrooms. Worst, an overload of getVariant that takes a Level returns the lightning-conversion target rather than the current variant, which invites misuse.

I want the class cleaned up so every name says what it holds, with no change in behaviour: the same goals, attributes, spawning, breeding, shearing, lightning conversion and cow conversion. Callers elsewhere in the mod must keep compiling.

The class currently carries a lot of naming noise. getWalkTargetValue takes p_29913_ and p_29914_. getBreedOffspring builds a MoobloomEntity called cow and matches the mate as mushroomCow2. finalizeSpawn holds the biome in a variable called holder. The milking branch stores the filled bucket as itemStack2. None of these names tells the reader anything. The goal registrations and createAttributes also wrap most speeds in casts like (double)1.0F or (double)0.2F, and the TemptGoal predicate is a multi-line lambda with a parameter called i.

The most misleading part is the overload getVariant(Level). It sits beside the inherited no-arg getVariant(), but it returns something else entirely. It looks up this.getVariant().value().lightningHitConvert() in the MOOBLOOM_VARIANT registry and throws if either step is empty. In thunderHit, the call this.setVariant(this.getVariant(level)) reads as a no-op even though it actually converts the variant. I'll rename it getLightningConvertVariant. That way the name matches what the Javadoc says, and the two methods can no longer be mixed up. I'm renaming rather than merging it into thunderHit because the Javadoc documents a public contract. Callers have to check lightningHitConvert first, so keeping the method public costs little. Other call sites of the old overload, if any, still need a look across the project. The public static checkMushroomSpawnRules likewise becomes checkMoobloomSpawnRules, and its first parameter becomes entityType. The spawn placement registration in Registry.addSpawns refers to it by method reference, so that reference has to change at the same time or the build breaks.

The literal cleanup has to keep exact values. 1.0F and 1.25F are exactly representable, so writing 1.0 and 1.25 gives identical doubles. For MOVEMENT_SPEED I keep the float literal 0.2F and let it widen implicitly. That produces the same double the explicit cast produced, whereas switching to 0.2 would subtly change the attribute value. The TemptGoal predicate collapses to stack -> stack.is(ItemTags.COW_FOOD) with the same speed and the same false flag. Goal priorities stay as they are, including PlaceFlowerGoal and FollowParentGoal both at 4.

The shearing branch currently copies this.level() into a local and then casts it to ServerLevel. A pattern-matching instanceof does the same thing in one step, and the client still falls through to return SUCCESS. In the cow conversion, convertTo with EntityType.COW should already hand the callback a Cow, so the manual cast is redundant. With the cast gone, the Cow import is unused. I'll confirm that EventHooks.onLivingConvert accepts the callback's type, though it probably takes a LivingEntity.

The edge cases are about keeping behaviour, not adding it. In getBreedOffspring, the null check on the created baby and the instanceof check on the mate stay, so a non-moobloom mate still leaves the default variant. In finalizeSpawn, the pale garden and CREAKING_ACTIVE conditions stay exactly as they are; only the variable name changes. In thunderHit, the lastLightningBoltUUID guard is untouched, so a single bolt still converts once.

No dedicated test covers this class as far as I'll assume. A useful one would check three things. Lightning on a variant with a conversion target switches it to that target exactly once per bolt UUID. The spawn predicate registered for MOOBLOOM still accepts a MOOBLOOM_SPAWN_ON block with enough light. MOVEMENT_SPEED still resolves to the same double as the float 0.2F. A compile of Registry against the renamed method reference is the minimum check.